The DRM session manager provider calls ExoPlayer through short names whose meaning is unclear, such as `Util.H`, `Assertions.a` and `sessionManager.j(0, …)`. It also builds `DefaultDrmSessionManager` with a long positional constructor that ends in bare literals like `true`, `false`, `300000L` and `null`. Nobody can tell at a glance what a Widevine or offline session is configured with. These calls will also break on the next library upgrade. The provider should use ExoPlayer's documented public API throughout, with behaviour unchanged, so the DRM setup can be read, reviewed and maintained.

For Widevine, the provider builds a license callback and passes it a user agent obtained from `Util.H(context, appName)`. For other non-Widevine configs it throws `UnsupportedDrmException(1)`. It then creates a `DefaultDrmSessionManager` by calling the constructor positionally: the DRM UUID, a `SecurityLevelMediaDrmProvider`, the callback, an empty key-request map, `true`, the clear-content track types, `false`, a `DefaultLoadErrorHandlingPolicy`, `300000L` and `null`. The clear-content track types are `{2, 1}`, and each is checked with `Assertions.a`. For an `OfflineSourceConfig` with a non-null DRM id, it calls `j(0, drmId)` on the manager. There is also a local `defaultMode = FrameworkMediaDrm.d` that nothing reads.

The problem is that every one of these relies on a member whose name says nothing about its job. The positional constructor makes the meaning of each literal depend on its argument order. From the usage, `Util.H` is the user-agent helper, `Assertions.a` is `checkArgument`, and `j(0, id)` is `setMode` with playback mode. Mode 0 is probably `DefaultDrmSessionManager.MODE_PLAYBACK`, which I will confirm against the library.

I could keep the constructor and only comment each argument. The library offers `DefaultDrmSessionManager.Builder`, though, and its setters name each setting: `setUuidAndExoMediaDrmProvider`, `setKeyRequestParameters`, `setMultiSession(true)`, `setUseDrmSessionsForClearContent`, `setPlayClearSamplesWithoutKeys(false)`, `setLoadErrorHandlingPolicy` and `setSessionKeepaliveMs(300000L)`. It finishes with `build(mediaDrmCallback)`. The builder is the supported entry point, so it is less exposed to signature churn. The trailing `null` has no setter. I need to check that the builder's default for that slot is what `null` meant before. I will drop the unused `defaultMode` local and the `FrameworkMediaDrm` import it needed. The separate `uuid = C.WIDEVINE_UUID` local stays as it is.

The `OfflineSourceConfig` branch keeps its null check on the DRM id, so online and id-less offline sources still get a manager with no mode set. The clear-content track types remain `{2, 1}`, and the assertion still requires each to be 2 or 1. The Widevine callback keeps the same arguments apart from the user-agent call's name. The unsupported-config path is unaffected.

The same cleanup applies elsewhere. `SecurityLevelMediaDrmProvider` moves to `FrameworkMediaDrm.newInstance` and a direct `setPropertyString` call. `HlsDateRangeTagParser` moves to `Util.parseXsDateTime` and checks for `Result.Failure` with `instanceof`. The rest of the project should get a search for similar calls.

A test should build a manager for a Widevine config and confirm these settings: multi-session is on, the keepalive is 300000 ms, the clear-content track types are video and audio, and clear samples are not played without keys. For an offline source with a DRM id, it should confirm that playback mode is set with that key set id. For an offline source without one, it should confirm that no mode is set. An unsupported config should still throw.